The story list text renders far too large on high-density screens. The item labels and spacer text come out much bigger than the designed size. The text should appear at the intended size on every device, so the list stays readable and fits the layout.

In ListActivity, each story item TextView and each spacer TextView gets its size from a value named `dimension`, passed to the one-argument `setTextSize`. That overload reads its argument as scaled pixels. `dimension` is probably a raw pixel value from `getDimension`, which has already applied density and font scale, so the size is scaled twice. On a dense screen that roughly multiplies the text by the density factor. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, dimension)`, which tells the view the value is already in pixels and needs the `TypedValue` import. I prefer this to turning `dimension` back into sp, because the pixel value is already correct and only the unit is wrong.

The text colour, padding, gravity and background stay as they are. MainActivity builds its list with the same code, so it needs the same fix. I should check other screens, such as StoryActivity, for the same pattern. A test should check that the item's `getTextSize()` equals the resource's pixel value on a device with density above 1.